In the spec picker list, a row resets to its first value whenever it is bound again, for example when it scrolls back into view or the list refreshes. The selection listener also fires again each time. The user's choice should survive rebinding, and a row should be defaulted only when nothing is chosen for it yet. Loading a new data set should still start fresh with the defaults.

Today onBindViewHolder calls defaultSelectFirst(data) unconditionally. The method's comment already says the effect: every bind resets the row to its first value and fires the listener again, so a spec the user picked is wiped as soon as RecyclerView rebinds the holder. The adapter already keeps a map of selections. It is probably keyed by commoditySpuSpecName and probably filled by updateSelection, though I still need to confirm that updateSelection and defaultSelectFirst really write into it under that key. I can skip the default when the map already has an entry for the row's spec name, taken from data.get(0).getCommoditySpuSpecName(). That is simpler than tracking bound positions, and it ties the default to the spec itself rather than to holder reuse.

For an empty list I keep calling defaultSelectFirst, because get(0) would fail before the map check; that path behaves as it did before. setData must clear the map. Otherwise a new item list sharing spec names would inherit the old choices and never get its defaults. I am also updating the method comment. A test should pick a non-first value, force a rebind and check that the value and listener count are unchanged. It should then call setData again and check that the first values are selected once more.